Two things are missing on the main screen. First, the status bar keeps the theme's default look even when the app's resources configure a different status bar appearance, so icons can clash with the bar. The main screen should switch to dark status bar icons whenever the configured appearance differs from the default. Second, a purchase link opened while the app is already running should bring up the purchase options for the link's year.

Today `onCreate` in `MainActivity` starts `observeAvvContract()` and `observePurchaseState()` and then registers the recursive fragment callback. Nothing there touches the status bar, so the window keeps whatever the theme gives it. The base feature module has two strings, `status_bar_appearance` and `status_bar_appearance_default`, and a build that overrides the first probably expects a light status bar. I compare the two strings instead of checking for a specific value, so any override counts and I don't have to hard-code what it contains. A small private helper takes a predicate over `Resources` and, when it holds, sets `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController`. That keeps the call portable across API levels. It only ever sets the flag to true. When the strings match, the theme's own setting stays as it is rather than being forced off. Because this runs in `onCreate`, a recreated activity applies it again.

In the same place I start `observePurchaseManager()`. Its body still needs a look, to confirm it routes an incoming purchase link to the purchase options. The Robolectric test should pin this down. It logs in, fires a view intent with a year from a non-root `IntentActivity`, waits for `BuhlWebShopPurchaseOptionsFragment`, and asserts the deep-link store is empty afterwards.